The transfer screen tests drive the UI in ways no user can. They put text straight into fields with setText and fire buttons with performClick, even when the view could not really be used. A test can pass after "tapping" a disabled Next button or typing into a field the user cannot reach, so it does not prove what a person would see. I want one shared way for all transfer tests to type and tap that behaves like real input. An interaction that a user could not perform should fail the test instead of going through quietly.

Right now each transfer test (CET, CET token, BSC, TRX, TRX token and others) works the widgets directly. It calls setText on `edit_address` and `edit_amount`, and performClick on the Next label (`text_label_1`), the confirm dialog's `tv_ok` and the "all" label (`text_label_6`). Neither call cares whether the view is shown, enabled or able to take input. performClick on a View probably still fires its click listener when the view is disabled, and setText fills a field no matter its state. So the assertions on `next.isEnabled` are the only guard, and they sit apart from the click itself.

The wanted behavior is a pair of small extension functions in the `com.dallavan.wallet` package: `tap` for views and `enter` for EditText. Each should first check what a user would need, such as the view being shown and enabled, and fail loudly if it isn't. After that check, `tap` clicks and `enter` replaces the text. Keeping them as extensions means the call sites read almost the same as today (`next.tap()`, `edit_amount.enter("2")`), so the change in each test is a rename plus two imports. A base test class or a helper in the shared fixture `f` would also work, but the tests already hold plain view references, and an extension on the view is the least intrusive choice. I'll keep `f.idle()` and `f.waitFor(...)` exactly where they are. The helpers shouldn't pump the looper themselves, because several tests assert on state right after an idle, and hidden idling would blur that.

Edge cases matter in the CET balance test. After entering "0.5" the test taps Next and expects the `not_enough_to_activate` toast and no TransferConfirmDialog. With a strict `tap`, Next has to be enabled at that point, which fits the idea that 0.5 CET plus the fee is within balance and only the activation rule blocks it. If that assumption is wrong, the new helper will surface it, and that is the point. The same goes for `tv_ok` inside the confirm dialog: its view has to be attached and enabled when tapped, which the preceding `waitFor` for the dialog should ensure. For `enter`, repeated entries into `edit_amount` must replace the text fully, not append to it, so the watcher recomputes fee and sufficiency each time.

Every transfer test file needs the same swap. Besides the ones here, there are other test files in the same package tree that probably use the identical pattern and still need a look. Any remaining raw setText or performClick calls would mix the two styles.

For tests of the helpers themselves, the key things to pin down are that `tap` on a disabled view fails rather than invoking the listener, and that `enter` on a non-editable or hidden field fails. The existing transfer tests should pass unchanged in their assertions under the stricter input.